In the HTTP tasks, the local that holds the progress value passed to httpDidLoading is called readTotalSize. It actually holds a percentage, or -1 when the content length is unknown, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In HttpThreadObjectTask the progress loop keeps an int called readTotalSize. When contentLength is greater than zero it is set to loadedSize * 100 / contentLength, and otherwise to -1. It is then passed as the first argument to mProgressCallback.httpDidLoading, with loadedSize as the second. The name suggests a byte count, which is easy to confuse with loadedSize, the real running total. I'll rename it loadedPercent. That pairs naturally with loadedSize and matches what the callback receives. I'm not extracting a helper or changing the callback signature, because this is purely a naming fix.

HttpThreadTextTask and HttpThreadDownloadTask have the same local and the same formula, so I'll rename it in all three to keep them consistent. The computation, the -1 case for unknown length and the int cast all stay as they are. Because the variable is local, no callers are affected. A test would only need to confirm that httpDidLoading still receives the same percent and byte values as before.